The dispatcher classes hand captured callbacks around as project-specific callback interfaces, while the code that builds and consumes them works with Kotlin's standard zero- and one-argument function types and `kotlin.Unit`. Because the two don't line up, a callback built from an ordinary Kotlin lambda is probably rejected when a dispatcher case casts it. It also can't be passed to or from coroutine and Compose code without wrappers. The dispatchers should themselves be usable as standard Kotlin functions and should accept standard function values in every case, with unchanged behaviour.

Today `ActionDispatcher2` implements `ValueProvider`. Several of its kinds cast a captured field to `ValueProvider` or `ActionLambda` before calling `invoke`. Case 3 sets the `MutableStateHolder` to `Boolean.TRUE` and then calls the provider. Cases 4, 18 and 27 and the default branch pass a value to an `ActionLambda`. Case 23 pulls an `ActionLambda` out of `second` and launches it through `LaunchBlock` on a `CoroutineScope`. Each of these branches returns `Unit.INSTANCE`. The file, however, refers to `Unit` and `CoroutineScope` without importing them. The callers probably hand in Kotlin lambdas, which are `Function0` and `Function1` and not these local interfaces, so those casts would throw `ClassCastException`.

I want the standard types all the way through. The class will implement `Function0`, and every callback cast will target `Function0` or `Function1`, with imports for `kotlin.Unit`, the two function interfaces and `kotlinx.coroutines.CoroutineScope`. The alternative the code suggests is to keep the local interfaces and wrap each incoming lambda in an adapter. That spreads glue across every construction site and still leaves the dispatcher unusable wherever a `Function0` is expected. Switching the types removes the mismatch at its source.

The same switch has to happen in the sibling classes so their values interoperate. `ActionDispatcher` becomes `Function0` with a `Function1` sink and returns `Unit.INSTANCE` in place of `EmptyResult.INSTANCE`. `TaskDispatcher` becomes `Function0`. `TaskRunner` becomes `Function1`. `MapCoroutine` becomes `Function2`, and `create` must rebuild kinds 1, 2 and 11 with `Function1`/`Function0` fields. I still need to check that `LaunchBlock`'s constructor accepts a `Function1`, since case 23 passes one through. I also need to check whether anything else still relies on `ValueProvider` or `ActionLambda`. The raw types mean `invoke` returns `Object`, which is fine because results are discarded or returned as-is.

Tests should build each affected kind with plain Kotlin lambdas and confirm invoke succeeds and returns `Unit.INSTANCE`. Case 3 must still set the state to true before calling the callback. Case 27 must wrap the string in a `Message`, and the default branch must forward `Wrapper.value`. Case 23 should launch on the given scope. A dispatcher instance should be usable directly as a `() -> Unit`.